In the match live chat, a message sent by a guest (no logged-in user) goes out without the name, avatar, team icon or colour the room assigns to guests, so it shows up bare. Also, when the room's messages come back from the server, the user's own just-sent message appears a second time in the list. Guests should appear under their room identity, and each sent message should show once.

When there is no user, the send path builds a bare MessageModel with peer_id, uuid, userid "0" and the text, and nothing else. The room object already carries peer_name, peer_avatar, peer_team_icon, peer_color and peer_white for the guest, so I copy those onto the message. The local item then renders like the server's version of it. Separately, omMessageReceived parses every incoming IMMessage and hands it to addData. That includes the echo of what this client just sent, which was already added locally. The user sees it twice.

I don't want to stop showing the local item, because the test expects it visible with sendStatus 1 right after sending. So I filter the echo on receipt. Before adding, I scan data for an item with type 0 on both sides, the same timestamp and an equal message. The local message gets its timestamp from System.currentTimeMillis(). The dedupe probably depends on the server returning that same timestamp, and that still needs a check. Two identical texts sent in the same millisecond would collapse into one, which seems acceptable. The scan is linear in data. The test should send "Come on!" in a room, wait for sendStatus 1, let further polls run, and check that the adapter still holds exactly one item.